The donation paywall UI (the footer row and the code and founder code dialogs) can only be reached from its own package. The settings, help and other pages that now live in separate packages need to show that footer and open those dialogs too, so these entry points must be callable from anywhere in the app.

Today ExtrasUi is a package-private final class, and footer, showCodeDialog and showFounderCodeDialog are package-private static methods. Anything outside that package cannot show the paywall footer or open the redeem dialogs. The new pages in the settings, help and other packages probably want these, so the access level is what blocks them. FounderPass had the same limit and already has the same widening. I could move the callers into the same package or add a forwarding helper there. But the methods are already self-contained static entry points with a private constructor, so making the class and these three methods public is the smallest honest fix.

Behaviour stays the same. footer still returns null while Extras.paywallEnabled() is false, and every new caller must handle that null rather than adding it to a layout blindly. I leave the dialogs' input handling alone: the plain dialog passes the text untrimmed, and the founder dialog trims it. A test should open a page from another package and check that the footer is absent while the paywall is off.